The expense request wrappers, starting with the one that removes an expense, still run on the in-house http layer (ApiCall, ApiResponse, and a plain String JSON body). The networking API interface is moving to Retrofit, and these wrappers need to build and send their calls through Retrofit as well. Otherwise they stop compiling against the interface and stay out of step with the rest of the networking code. Their behaviour must not change.

Today BaseDtoRequest asks the session check first. If the check rejects the token, the caller gets a BadRequestException synchronously and no call is made. If the token is accepted, it builds a String body with ApiClient.jsonBody(accessToken), calls api.removeExpense with it, and enqueues the resulting ApiCall with a RequestLogCallback. On success it reads apiResponse.code(), runs the status check, then parses a BaseDto, and any HappyException goes to failureCall. On failure it discards the Throwable and reports a fresh ConnectionServiceException. The sibling requests (ExpenseItemByTokenRequest, ExpenseItemDetailRequest, SettlementListRequest, ExpensesListRequest) follow the same shape.

The migration is a type swap. The body becomes an okhttp3 RequestBody, the call becomes retrofit2.Call, and the response becomes retrofit2.Response. I keep the control flow exactly as it is. This assumes ApiClient.jsonBody now returns a RequestBody, that ExpensesApi.removeExpense accepts it, and that RequestLogCallback's handleSuccess and handleFailure take Retrofit types. I still need to check those three. I use raw Call and Response to match how the callback is declared rather than adding generics here.

A test should cover three paths: a rejected token gives BadRequestException with no enqueue, a bad status code reaches failureCall before any parsing, and a network failure yields a ConnectionServiceException.